An app that listens to a reader gets key and charging events from it, but not what the reader's RFID and barcode modules produce. Today it cannot learn through the reader's listener about inventoried tags, tag memory access results, decoded barcodes or power gain changes. It should receive all of these from the reader it already listens to, so it need not wire itself to each module separately.

Today ReaderListener carries reader-level callbacks such as onKeyChanged, which EventDispatcher posts through its handler. The module results have no path to this listener. The RFID module reports through its own event listener (onString, onTag, onValue), and the barcode module reports through BarcodeListener (onBarcodeRead). I want BaseReader to implement both interfaces and forward each event through EventDispatcher to the current ReaderListener. For that, ReaderListener needs four new methods: read tag, access result, read barcode and power gain changed. The module events probably already arrive on the main looper from the modules' own dispatchers, so the dispatcher can call the listener directly rather than post a message. The null-listener check has to stay.

Adding abstract methods to the interface breaks every implementer. BluetoothReaderTest needs empty overrides, and any other implementers in the project still need a look. The tag's data argument is an AntennaSample only when report RSSI is on, and null otherwise. The javadoc has to say so. A test against the simulated reader should check that inventoried EPCs, access results, barcodes and power gains all reach the listener.